The menu list's layout settings are misleadingly named. The value 121 is stored as a view width, and the value -2 as a focus offset. Neither name matches how the values are used. The -2 only moves the lower scroll arrow, and the 121 is probably the list's vertical extent. Anyone tuning the menu layout could easily change the wrong thing. I want these settings, and the matching state inside the item list, to carry names that say what they control. On-screen behaviour must stay exactly the same.

MenuTree sets viewWidth to 121 and focusOffset to -2 in both of its constructors. It then passes them to ItemList in every branch of the switch on screen.currentIndex: screen 0, the group 2 to 6 plus 13, and the default. Following the second value into ItemList, it lands in pageOffset, and pageOffset's only visible use is placing the lower arrow. The arrow's y is scrollY + scrollLength + pageOffset, so -2 pulls that arrow two pixels closer to the last row. "focusOffset" suggests something about the focused item, which is wrong. "viewWidth" sits beside viewX and viewY, but the value goes where ItemList probably expects a height or length. I still need to check that constructor's parameter to be sure before I settle on listHeight.

A comment explaining the real meaning would help, but it would still leave a name that misleads at every call site. So I rename instead: listHeight and arrowGap in MenuTree. ItemList's pageOffset becomes arrowGap as well, along with its init parameter and its comments, so the name reads the same from caller to use. Nearby names that mislead in the same way get the same treatment. These are TileWidget's overlayA/overlayB, which become leftArrow/rightArrow, and its highlightIndex, which is a text y offset. A few unclear method and parameter names elsewhere also change.

This is a pure rename, so nothing should change at runtime. The values stay 121 and -2 in both constructors, and argument order stays the same at all three call sites. A check should confirm the lower arrow still sits at the same y on each screen family. It should also confirm that list item placement is identical for screen 0, the 2–6/13 group and the default path.